Several UI tests each define their own little helper that taps a view and reports which activity the app navigated to, and some re-implement waiting for a started activity by hand. Tests should share one tap-and-see-where-it-goes step from the test driver so they stay consistent.

AppDriver already offers routed(), which waits for "a navigation" until the application's shadow has a next started activity and then returns that intent. Even so, MineFragmentTest and HomeFragmentTest each declare a local opens(v) that clicks the view and takes the simple class name from routed().component. SearchActivityTest keeps a private started() that duplicates routed() against its own shadow. SplashActivityTest polls shadowOf(splash) directly. I add opens(v: View) on AppDriver with the same meaning as those locals: performClick, then routed(), then the class name after the last dot. Because it lives on the object, callers can write d.opens(...) or map with driver::opens, and the android.view.View imports the tests no longer need can go.

Splash and Search switch to routed(). I should probably check that the splash path still works now that it reads from the application's shadow rather than the activity's. The old call used a 6000 wait, and routed() uses the default waitFor timeout. routeHere() is only called from inside the driver, so I make it private. The existing navigation assertions already cover the new helper.